The query program Bua3LOG4 still injects the old shared module types: Bua3Module, JaModule, the XX CommandExecutor and Da8Module. Those types have been renamed or relocated across the project, so this program no longer compiles. It should depend on the current module types, with its behaviour unchanged.

Bua3LOG4 imports Bua3Module from the Bua3 package. It also injects three collaborators by fully qualified name: JaModule from JA, CommandExecutor from XX and Da8Module from Bua3. Other programs such as GMMOVI_A08 and BRARTI_A08 are being moved onto the new types. The Bua3 base module now lives in the base package as BaseModule. JaModule becomes ua3JA, and Da8Module becomes DateConverter, which stays in the Bua3 package. Following that pattern, I am pointing the command executor at ua3EXC in the XX package. I still need to confirm that this class exists with the methods this program calls. It is the one mapping the sibling programs don't cover.

I keep the field names bua3Module, jaModule, commandExecutor and da8Module so the method bodies don't need editing. I also keep fully qualified names for the three inline types rather than adding imports, to match how this file is already written. The MuModule injection stays as it is. Each new type needs a look to check that it exposes the same members this program uses. A compile of the project, and a run that shows the program still resolves its injections, are the checks that matter.